The beneficiary validation routine writes the "no pending jump" sentinel as a bare -1 in every label: each return, each assignment to `_Sys_ReturnTo`, and each check after a label call. A reader cannot tell these apart from other -1 literals in the same file, such as the append position passed to `set` on the transaction amounts, which mean something else. The sentinel should be spelled by its shared named meaning throughout this routine, with behaviour unchanged, so that the control-flow convention reads clearly and stays in step with the runtime.

Right now every label method (`lbl_GET_LOCAL_REFERENCE_POSITIONS`, `lbl_CHECK_AMOUNTS`, `lbl_READ_BENEFICIARY`, `lbl_RAISE_ERROR`, and the payment order, standing order and beneficiary link ones) ends the same way. It sets `_Sys_ReturnTo` to -1 and returns -1. Each caller stores the label's result in `_Sys_PostGlobus`, and if that value is not -1 it returns it straight away, so a pending jump skips the rest of the caller. The convention works, but it rests on a magic number repeated about two dozen times.

The trouble is that -1 also appears with an unrelated meaning. Inside the amount-gathering code, calls like `set(_TRANSACTION_AMOUNTS, -1, 0, 0, _FUTURE_AMOUNT)` use -1 as an append position on a dynamic array. Someone scanning the file can't easily tell which -1 is a control-flow sentinel and which is a data index. A blind search-and-replace would also break things. I want the sentinel to have a name so the label protocol is self-describing.

The name I'll use is `LABEL_NULL`. No other file changes here, so it has to resolve already, probably as a constant inherited from `jRunTime`. I still need to check that it exists there, that it is an int compatible with the `!=` comparisons on `_Sys_PostGlobus` and with assignment to `_Sys_ReturnTo`, and that its value really is -1. If it were anything else, the labels would still agree with each other, but main would hand the runtime a value other than -1 as its "go on" result. Reusing the runtime's own constant is better than declaring a private one in this class. A local copy could drift from whatever the runtime compares against when it resumes after a jump. Leaving the literals alone and adding comments would explain the meaning but still let the two uses of -1 blur together.

I will change only the sentinel occurrences: the `!=` checks after each label call, and the paired `_Sys_ReturnTo` assignment and return at the end of each label and of main. The `-1` append positions in the `set` calls on `_TRANSACTION_AMOUNTS` must stay as they are. So must the numeric arguments to `_l`, such as 180 and 257, which are unrelated line and opcode markers whose meaning I won't touch. The existing comment in main still says "A label returns -1 to let the caller go on". Since the code will then compare against the named value, that comment probably reads better if it mentions the name too, or at least stays accurate about the value. I'll look at whether to reword it.

Edge cases are mostly about equivalence. Nested labels matter here: `lbl_GET_BENEFICIARY_LINK_AMOUNTS` calls `lbl_CHECK_AMOUNTS` inside a loop and returns early on a pending jump. Its break and continue flags are reset before the final return. None of that ordering changes. Only the spelling of the value being compared and returned changes.

For tests, I want to pin down that behaviour is identical. A payment order under the beneficiary limit should run every label on its path and return the sentinel from main with `_Sys_ReturnTo` equal to it. A case that exceeds the limit should still reach `lbl_RAISE_ERROR` and store the error. A stubbed label that returns a non-sentinel value should cause main to return that exact value without running later steps. One assertion that `LABEL_NULL` equals -1 would catch any future change to the constant that would otherwise break this routine quietly.